The profile editing view model no longer builds cleanly against the shared `app.flow.Result` type. Several places set a loading state on LiveData typed as `Result<*>` (submitting profile edits, adding photos, deleting a photo), and the compiler cannot work out the type argument for `Result.Loading()` there. Separately, the LiveData fed by `editImages` is called `imageListLiveData`. That name reads like the user's photo list, but it only carries the state of an image-edit request. I want the module to compile, and the LiveData should have a name that says it reports the outcome of editing images.

In `ProfileViewModel2`, `submitLiveData`, `addPhotoLiveData` and `deleteLiveData` are `MediatorLiveData<Result<*>>`. Before each request they are given `Result.Loading()`. Against a star-projected target Kotlin has nothing to infer the type parameter from, so those assignments fail to compile. The simplest fix is to give the argument explicitly, as `Result.Loading<Any>()`. The new `ReportViewModel` and `ConversationViewModel` already use that form for their `Result<*>` holders, so the code stays consistent. I could retype the LiveData to something concrete, but the observers only care about the state and not the payload. Changing the declared types would also spread into every activity that observes them, which is more than the problem needs. `userInfoLiveData` and the image-edit LiveData have concrete element types, so a bare `Result.Loading()` still infers fine there, and I leave those calls alone.

The image-edit LiveData gets renamed to `editImagesLiveData` to match `editImages`, the only function that writes to it. Its behaviour stays the same. It posts loading first, then the collected result. When data comes back, `editImages` puts it into `currentUserInfo.imageArray` and republishes `userInfoLiveData`. Observers of the photo list itself should keep watching `userInfoLiveData`. The rename is what makes that split clear.

Anything that still refers to `imageListLiveData` breaks with the rename. The activities or fragments that observe it still need a look so they switch to the new name. Since this is mainly a build fix, compiling the module is the first check. A small view-model test could then confirm two things: each of the three `Result<*>` LiveData emits `Result.Loading` before the repository result, and `editImages` posts its result on `editImagesLiveData` while updating the user's `imageArray` when data is returned.